On the bind-mobile screen, the send-SMS button does not refresh when the password field's state is reset, so it can show the wrong enabled or disabled state. Also, leaving the screen while the SMS countdown is running leaves the countdown going after the activity is destroyed. Both should behave correctly.

In BindMobileActivity, one branch of a password-field state handler resets the styling. It sets mLlPassword to the home_share_shap background, dims mTvPassword to kx_black_30, and clears passwordCleared. It never re-evaluates the send-SMS button, so the button keeps whatever state it had before. Calling updateSendSmsButton() at the end of that branch keeps it in step. It is probably the same helper the other input paths already use, so reusing it avoids duplicating the enable logic. It still needs a look whether the else branch needs the same call.

The second problem is in onDestroy, which calls super.onDestroy() but never stops smsCountDownTimer. A running timer keeps ticking and probably touches views of a dead activity. I'll cancel it before super, with a null check, since the timer may never have been started. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward. It should also confirm the button state updates when the password field takes this reset path.